Robolectric screen tests bleed into one another. Each test starts activities itself and never closes them, so screens from earlier tests stay alive into later tests. Waiting for their network requests is also handled separately in each test and is easy to forget. Tests should launch screens the same way every time, wait for their requests, and start each run with earlier screens and connections cleared away.

Right now SamHomeFragmentTest calls Robolectric.setupActivity for MainActivity and Robolectric.buildActivity(...).setup().get() for HomeLoadMoreActivity. After each call it calls StandIn.await() by hand. Other tests such as LearnFragmentTest and ActiveDeviceActivityTest don't always await right after launching. Nothing ever pauses or destroys these activities. A screen left over from one test can probably still hold handlers or fire requests against the backend the next test has reset. OkGo's pooled connections can also still point at a proxy port from an earlier server.

I'll give StandIn a launch(type, intent) method plus an overload without an intent. It builds and sets up the activity through an ActivityController, stores the controller, awaits, and returns the activity. start() then pauses, stops and destroys every stored controller and ignores a RuntimeException when a controller is already closed. It also evicts OkGo's connection pool after changing the proxy properties, and NetRequestTest does the same after it swaps the proxy port. Doing this in StandIn, rather than in @After methods on each test, keeps the cleanup in one place. In this file, both setUp and the load-more test switch to launch. The existing assertions should still pass: the "精品课程" title and five courses.